Shared-preference keys and other repeated literals, such as "livery_rops_key", are written out by hand in several helpers and network classes. One typo or edit in one place would quietly break reads of stored data elsewhere. Every caller should draw these values from a single source of truth.

Right now `LiveryHelper.liveryRops` reads the stored object with the inline string "livery_rops_key". `BaseBuilder` writes and reads under that same literal, and it also uses "req_key_obj". `BaseRequest` and `DayNightHelper` carry literals of their own. Reader and writer match only because the same text is typed twice, so a rename in one class and not the other would make the getter quietly return null. For the livery getter, null is already an allowed result.

I'll put the keys in a shared `KConstants` object and point every call site at it. That means `LiveryHelper` has to reference `KConstants.livery_rops_key` and import it. I won't make a constant local to each class, because that would still leave the writer in `BaseBuilder` and the reader here able to drift apart. The key's text must stay exactly as it is, or data already saved under the old name can no longer be read. A test should save a `LiveryRops` through `BaseBuilder` and read it back through `LiveryHelper.instance.liveryRops`.